In the sun path plot view, the code that works out local midnight in UTC for the displayed day is hard to follow. It builds the value in a scratch calendar named tempCal1 and only at the end aliases it as startCal. That makes the variable's purpose unclear and invites mistakes when the block is edited. I want the block to read directly in terms of the start time it produces, with the same computed value and behaviour as today.

Right now the block clones mCurrentTimeUTC into tempCal1 and passes it to mData.utc2selectedTz to get localTime. If the DATE fields differ, it copies year, month and day from localTime into tempCal1. It then zeroes hour, minute and second and adds the negated UTC offset from TimeFormatter.getUTCDiff for the place, scaled to minutes. Only after all that does it write "Calendar startCal = tempCal1", which is a second name for the same object and not a copy. Everything after that point, starting with Helpers.DumpDate, uses startCal. The generic name hides that this object is the start-of-day calendar from the moment it is cloned.

My plan is to declare startCal at the clone and drop tempCal1 and the trailing alias. Since the alias never copied anything, the same object gets the same sequence of mutations, so the result is identical. I thought about keeping a separate scratch calendar and copying into startCal at the end. That would add an allocation and still leave two names for one concept. One thing to check: utc2selectedTz receives the calendar, and if it mutates its argument, it already did so before this change, so the behaviour doesn't change either way.

No callers change. Nothing else in the method should mention tempCal1, but I'll search the file to confirm. A test would fix mCurrentTimeUTC near a date boundary where the selected timezone is on a different day than UTC, then check that the dumped start time equals local midnight converted to UTC, both before and after the rename.